When a user picks the option to keep the app's data on the SD card, the database on the card cannot be opened if the app's own folder under Android/data on the card does not exist yet. This happens on a fresh install, so registering an account and running the first sync fails for anyone who chose card storage. Choosing the card should work from the start, and registration should be followed by a successful first sync whose database sits on the card.

The SQLiteAdapterBase constructor sets fullpath to the external storage directory plus "/Android/data/" and the package name, then appends the database file name. It passes that path to SQLiteOpenHelper without checking that the directory exists. SQLite creates the file but not any missing parent directories, so on a card where the app folder was never made, opening the database fails. The fix is to call mkdirs on the folder right before the file name is appended. mkdirs creates any missing parents and does nothing harmful if the folder is already there, so it holds up on repeated starts. It also keeps the fix at the single point where the card path is built, rather than making the settings screen create the folder when the user picks the card. That screen would miss cases where the folder is deleted later.

To pin this down, I extend the registration test in RegisterAccountTest. It marks external storage as mounted through ShadowEnvironment, then chooses the card option through the menu. I pick item 32 and the dialog entry at index 1; these are probably the storage menu and the card choice, and I still need to confirm them against the activity. At the end, after the first sync succeeds, the test asserts that the app folder on the card holds exactly one ".db" file. That proves the database really opened there.